The follow presenter's follow and unfollow methods do the opposite of their names. Calling followUser sends an unfollow request, and unfollowUser sends a follow. The screen only works because it calls them backwards too. Each method should do what its name says, and the subscribe toggle should keep behaving as it does now.

In FollowPresenter, the first public method sends the user's id to getModel().unfollowUser with an UnfollowCallback. The second sends it to getModel().followUser with a FollowCallback. Both first check the user, report an EmptyDataException to the view if it is missing, and return. FollowActivity's comment says a subscribed item should be unfollowed. Yet for an item where isSubscribe() is true it calls presenter.followUser, and for the rest it calls presenter.unfollowUser. The two inversions cancel out, so the app looks correct. Any other caller would get the wrong request.

I will fix the naming at its source and not add a third inversion. Each presenter method will call the model method and callback of the same name, keeping each callback with its request. The empty-data guard stays as it is. FollowActivity must change in the same step to call unfollowUser for subscribed items and followUser for the rest, or the toggle breaks. Any other callers of these presenter methods probably also need a look.

Tests should check two things. First, presenter.followUser calls model.followUser with a FollowCallback, and unfollowUser likewise calls model.unfollowUser with an UnfollowCallback. Second, tapping a subscribed item still sends an unfollow.